The item classes (tools such as pickaxes, hoes, shovels and swords) keep their registered Item in a static holder field called `block`. That name suggests a block and misleads anyone reading or extending the code. The field should be named for what it holds, across the mod.

In ItemEmeraldPickaxe the @GameRegistry.ObjectHolder("assorted_items:emerald_pickaxe") annotation sits on a static final Item called `block`. registerModels then passes `block` to ModelLoader.setCustomModelResourceLocation with the "inventory" variant. The type is Item, so the name is plain wrong. It probably comes from a template shared with block elements, and it reappears in the steel, ender, cat, copper, emerald and sapphire tool classes. I rename the field to `item` in every item element. I don't add a second alias, because that would leave two names for one holder. The holder annotation, the registry name and the model call stay the same apart from the identifier. Injection works by annotation, not by field name, so behaviour should not change.

What else needs doing: anything outside these classes that reads ItemEmeraldPickaxe.block, or the same field on the sibling classes, will fail to compile. Recipes, creative tabs, other elements and event handlers probably do this, and I still need to search for them. A build is the main check. A useful runtime test would confirm that after registration `item` is non-null and its inventory model resolves to assorted_items:emerald_pickaxe.